When the main screen comes back while the band is already connected, Background restarts, and if the band later leaves range and returns the app never reconnects. It should keep trying so the band reconnects by itself, without the user re-pairing or restarting the app.

Each time Background runs this start path it creates a fresh AutoConnect Timer and reloads ConAdd from the stored pairing address. It only schedules the 7000 ms reconnect task when Connected is false. The main screen's resume restarts Background, so that start usually happens while the band is linked. The new timer then gets no task, and nothing is left to try again once the link drops. I want the task scheduled every time, whatever Connected is. That means dropping the guard, not adding a separate "reconnect on disconnect" path. The timer period already handles retries, and the task's run body probably skips the connect attempt while connected, but I still need to check that it does not disturb a live link. I also need to check what happens to the earlier timer when a new one replaces it.

The test extends the existing pairing flow in BackgroundTest. After GetDeviceConnection() turns positive, it calls app.InitBGBLE() and pumps the host, as the resume would. Then it takes the band out of range and waits up to 5 for the connection to read 0. It puts the band back and expects GetDeviceConnection() above 0 within 30, which allows several 7-second attempts.